The KYC update request has two problems. First, when the server answers with a null or empty body, the progress dialog stays open and the user sees nothing: no callback and no message, so the screen looks frozen. The user should get the same generic "311" error toast that other failures show, and the dialog should close. Second, the request body is read from a static envelope field at the moment Volley sends it, not when the request is created. If another request rebuilds that field first, the wrong SOAP payload can go out. Each request should send the envelope it was built with.

The method builds `resStr` through `ekogetKYCUpdate`, wraps it with `ba.soapRequestdata` into the static `envelope`, and then queues a `StringRequest`. The request's `getBody` override returns `envelope.getBytes()`. Volley calls `getBody` later, on its own schedule, so the bytes come from whatever `envelope` holds at send time. Because the field is static, another caller that rebuilds it between queueing and sending would change this request's payload. I'll copy the envelope into a local final `body` just before the request is constructed and have `getBody` return `body.getBytes()`. The existing comment about building the envelope first still holds, but it should now say the request copies the field when it is created. I'm leaving the platform-default charset alone, since changing the encoding is a separate decision.

In `onResponse`, the whole handling sits inside `if (resString != null && !resString.isEmpty())`, with no else branch. An empty response therefore leaves the dialog open and reports nothing. I'll add an else branch that calls `ba.closeProgressDialog()` and shows the same "311 " plus `error_occured` toast with `R.drawable.error` that the parse-failure path already uses, so the user sees one consistent message. No callback fires on this path, which matches the other error paths. The comment describing the empty-body behaviour needs rewording to match. The missing-'{' case, where `substring` can throw, is a separate issue that I'm not touching here.

A test should check two things. First, a null or empty response closes the dialog and shows the "311" toast without invoking the callback. Second, the bytes `getBody` returns equal the envelope at construction time, even after the static field is reassigned before the body is read.